The camera activity for OCR capture works, but it is hard to read and maintain. Android constants appear as bare numbers: image format, lens facing, surface rotation, capture template, autofocus and exposure modes, SDK level, window flag, key code, result code and permission state. Comments have to explain what each number means. Several local names say nothing, such as `string`, `b`, `rectF2` and `captureRequest$Builder`, and many casts are not needed. I want the file to say what it means directly, with the same runtime behaviour, so the next person can change the camera logic safely.

The activity opens the back camera with Camera2, sizes an ImageReader from the largest JPEG output, picks a preview size, takes stills with a one-off capture request, and returns picked or captured paths under "imageList". It does all of this with literal integers. `getOutputSizes(256)` and `ImageReader.newInstance(..., 256, 2)` mean JPEG. `facing != 0` means "not the front lens". Rotations 0–3 are compared directly. `createCaptureRequest(2)` sets AF mode 4 and AE mode 2. `setFlags(1024, 1024)`, `keyCode == 4`, `setResult(-1, ...)` and checking permission against 0 all follow the same pattern. Comments such as "Output format 256 is ImageFormat.JPEG" and "Flag 1024 is FLAG_FULLSCREEN" are there only to decode these numbers.

The fix is to use the framework's named constants. Each one has exactly the value of the literal it replaces: ImageFormat.JPEG is 256 and LENS_FACING_FRONT is 0. The Surface.ROTATION_0/90/180/270 values are 0 to 3. Configuration.ORIENTATION_LANDSCAPE is 2 and TEMPLATE_STILL_CAPTURE is 2. CONTROL_AF_MODE_CONTINUOUS_PICTURE is 4 and CONTROL_AE_MODE_ON_AUTO_FLASH is 2. Build.VERSION_CODES.N is 24, FLAG_FULLSCREEN is 1024, KEYCODE_BACK is 4, RESULT_OK is -1 and PERMISSION_GRANTED is 0. So every comparison and every call keeps its meaning. The `<= 24` check around stopRepeating/abortCaptures becomes `<= N`, still inclusive. That brings in imports for PackageManager, Configuration, ImageFormat, Surface and WindowManager. The comments that only translated numbers get trimmed, while the ones that explain intent stay. Those include the swapped-dimensions rule, the JPEG orientation formula and the example that yields 90, and the rule that a null handler delivers on the caller's looper.

I also rename the unhelpful locals. `string` becomes `timestamp`, and `b` becomes `flashAvailable`. In the transform code, `rectF` and `rectF2` become `viewRect` and `bufferRect`, which matches what they hold. `captureRequest$Builder` becomes `stillRequestBuilder`, and `ex2` becomes `ex`. These are all method-local, so nothing outside the file depends on them.

Next I remove the redundant casts. `(OutputStream)fos` goes, and so does its now-unused import. The listener casts to View.OnClickListener, OnTouchListener and GestureDetector.OnGestureListener go, as do the CharSequence casts on the dialog strings. The risky ones are `(ArrayList)list` in finishWithImages and `((ArrayList)(this.imageList)).add(...)` in onActivityResult. Dropping the first only compiles if `list` is declared as ArrayList<String>, or a type putStringArrayListExtra accepts, and dropping the second only if `imageList` is declared with a type that has an add method, such as a List. I still need to look at those declarations before relying on it. If `list` is a plain List, it has to become ArrayList<String> first. The listener classes, ControlClickListener, TouchListener and SwipeGestureListener, probably already implement the right interfaces. Otherwise the casts would have failed at runtime, but the compiler will confirm it.

I deliberately leave some things alone. The tab colours (-1, -872878), NotifyTask(4), the ImageReader depth of 2, the JPEG quality of 75 and request code 1 have no framework constant that obviously fits. I also don't touch the dialog text. Nothing in the flow changes: not the directory/time concatenation, not the `facing == null` handling, not the catch blocks.

Since this should not change behaviour, the main check is that the file compiles cleanly and the camera still works. With the back camera, the preview should be correctly sized and rotated in portrait and landscape. Flash should be auto when it is supported. Stills should come out with the right JPEG orientation. On API 24 or lower, the repeating request should still stop before capture. Denying the permission should still show the dialog. Back and finishing with images should still return RESULT_OK with "imageList".